Attributes on an XPS Path element are written with a method name that suggests emitting output immediately. That no longer matches the attribute-setting API the writer should expose. Align the stroke thickness and dash offset writes with that API so page output stays consistent and the writer's usage is uniform.

In XpsPageWriter, once the Path element is opened with writeLabeled("Path"), the stroke attributes are emitted through writer.writeFloatAttribute: StrokeThickness from the shape's getScale(), and StrokeDashOffset from getWidth() only when getDashStyle() is non-zero. The attribute method on the writer is being renamed to setFloatAttribute, probably to separate setting an attribute on the open element from writing whole elements. These call sites have to follow that rename or they will stop compiling. I keep the arguments and the conditions exactly as they are: the null check on getShape(), the dash-style guard, and the join and cap mapping stay untouched.

Other float-attribute callers elsewhere in the project probably need the same rename, and I still have to search for them. A test should check that a Path with a shape still gets StrokeThickness, and that StrokeDashOffset appears only for a non-zero dash style, both with unchanged values.